The crash-logging code in app.core leans on helpers that live in unrelated places. It reads and writes files through a receipt renderer in the POS UI package, appends strings through a colour utility, joins text with an opaque numeric flag, and sorts entries with a comparator picked by the number 19. Nobody can tell the entry order or join behaviour by reading it, and core logging ends up depending on UI classes. I want it to use the standard Kotlin library directly, with the same behaviour and the newest-first order stated plainly. I also want that behaviour covered by a test.

Today CrashLog keeps a capped buffer of recent lines in a RingBuffer and persists error entries as a JSON array in logFile. It reads the last crash from crashFile and builds a report from both. Almost every step goes through a helper whose name says nothing about what it does. File text goes through ReceiptRenderer.readFileText and writeFileText. Ranges come from RangeUtils.until and an IntProgressionIterator with a hasNext field. The newline prefix for stack traces goes through MessageFormatter.concat, and the crash section of the report is appended with ColorUtils.appendAll. Sorting uses new ComparatorFactory(19), and joining the recent lines uses CollectionUtils.joinToString with a trailing 62. Parameter checks go through util.Checks. Why these helpers sit where they do is unclear, but the effect is that a core class depends on app.pos.ui, and two behaviours cannot be read off the page at all: the sort order and the join arguments.

The fix is to call the Kotlin runtime and stdlib directly. That means ArrayDeque for the buffer, RangesKt.until with an IntIterator, FilesKt.readText and writeText with Charsets.UTF_8, StringsKt.trim, isBlank and append, CollectionsKt.emptyList and sortedWith, and Intrinsics for the null checks. I prefer this to tidying the existing helpers or moving them into app.core. The standard functions already carry the meaning, and keeping a local wrapper layer would just preserve the indirection. The plain string concatenation "\n" plus the stack trace replaces MessageFormatter.concat, because there is nothing to abstract there.

The two opaque calls need care. For the sort I am writing the comparator out explicitly: Long.compare of b's timestamp against a's, which gives newest first. I believe this is what comparator 19 did, since the getEntries callers expect it, but I should confirm before relying on it. sortedWith is stable, so entries with equal timestamps keep their file order. For the join, I am spelling out the separator "\n", an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Apart from the separator, these are the defaults, which is probably what the 62 asked for. The charset matters too. ReceiptRenderer's read and write probably used UTF-8, but that still needs a look, because existing log files would otherwise be misread.

A few behaviours must survive unchanged. The cap stays: lines are dropped from the front while size() is above 400. getEntries must still return an empty list, not a partial one, when any entry is malformed. It must still read a JSON null stackTrace back as Java null. The report must still skip the crash section when the crash text is blank, and it must still print the placeholder sentence when the recent text is blank. Joining stays under the lock.

The same helper swap belongs in the sibling classes, so that none of app.core keeps the old dependencies. CrashLogHandler writes the crash body through ReceiptRenderer. EntitlementUtil uses SetUtils. AddonSwitches uses its own flows wrappers. HashedValue and ScaleBarcodeResult use equalsNullSafe and checkParameterNotNull. Their behaviour should stay the same as well.

A Robolectric test should pin this down. It points crashFile and logFile at a temporary folder and logs one error. It sleeps briefly so the timestamps differ, then passes an IllegalStateException through CrashLogHandler with a delegate that records it. It should assert that the delegate receives the same throwable. It should check that getEntries returns levels "CRASH" then "E", newest first, and that the first entry's message is "boom" with a stack trace mentioning IllegalStateException. It should also check that buildReport starts with the last-crash header followed by "Crash at ".